The Play Services location source depends on helpers with unclear names: a `locationservice.LocationServiceClients` wrapper, a `taskcallbacks.TaskCompletionListener` interface, and calls such as `a_2.n().g(...)`, `b_2.a(...)`, `task.r()` and `task.n()`. Nobody can tell what these calls do without digging, and the code is tied to those helpers rather than the libraries it actually uses. It should use the documented Google Play Services and AndroidX APIs directly. Behaviour must stay the same, so the code becomes readable and reviewable without the extra helpers.

`PlayServicesLocationSource` does three things. It checks whether Play Services is available by comparing against `ConnectionResult.SUCCESS`. It checks the coarse location permission against `PackageManager.PERMISSION_GRANTED`. It then suspends on the last-location task through `suspendCancellableCoroutine`, with a listener that inspects the task and resumes the continuation. Each step goes through a call whose name says nothing: `a_2.n().g(context)`, `b_2.a(...)`, `LocationServiceClients.create(context).lastLocation().d(...)`, and the `r()`/`n()` accessors on `Task`. The comparisons around these calls make the intent clear enough. They are availability, self-permission, fused-client last location, `isSuccessful` and `result`.

I'll map each call to its public equivalent. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The permission check becomes `ContextCompat.checkSelfPermission`. The client becomes `LocationServices.getFusedLocationProviderClient(context).lastLocation` with `addOnCompleteListener`. `LastLocationListener` will implement `OnCompleteListener<Location>`. I could keep the wrapper imports and rename their members instead, but that keeps an extra layer that adds nothing over the library types. The comparisons, the suspension and the listener's branch structure stay as they are. That matters because the comment says every branch resumes with a success value, and the rename must not change which branch runs.

Other work follows from this. The `locationservice` and `taskcallbacks` helpers may have no other users, and they still need a look to see whether they can be deleted. The build probably needs the play-services-location, play-services-base and androidx core dependencies declared directly. Tests should cover four cases: Play Services unavailable, permission denied, a successful task with a null location, and a successful task with a real location. Each should give the same `LocationResult2` as before, and a failed task should still resume without throwing.